The screen that shows one spreadsheet's rules is out of step with the rest of the spreadsheet screens. Its binding setup no longer matches what the base fragment expects. An error shows only a message, with no icon. An empty sheet shows a generic empty message instead of the icon and "no data found" text the other screens use. When the screen is opened without a valid spreadsheet argument, it closes through a dialog helper instead of going back. It should behave like its siblings: matching error and empty states, and a plain step back when there is nothing to show.

Today the fragment is declared as BaseFragment<ViewSpreadsheetBinding>, but createBinding takes a non-null parent and returns a ScreenBinding. It looks up its views with ViewFinder.findChild. On success it calls showEmptyMessage or showRecyclerView on rulesLayout and pushes data with adapter.updateList. On error it passes only the message to showError. If the active-spreadsheet argument is missing, or reading it throws, it calls DialogBuilder.from(this).close().

ViewSpreadsheetBinding is now a ViewBinding holding the root, rulesLayout, titleText and subtitleText. The sibling fragments override createBinding with a nullable container and return their concrete binding type. This fragment has to follow suit, or its declared generic type and its factory disagree. The lookups move to ViewFinder.findChildViewById, as in ManageSpreadsheetFragment. I keep the same order of checks and the same "current id" bookkeeping, so a missing view still reports the first absent id. The root is still cast before the title and subtitle lookups, so a root of the wrong type still surfaces as a ClassCastException.

For the list states I mirror AddSpreadsheetFragment and ManageSpreadsheetFragment. Errors call showError with ic_outline_sms_failed and the message. An empty result also goes through showError, with ic_empty_list and the no_data_found string; I add no retry or action button here, since this screen has no reload action of its own. A non-empty result calls showContent(emptyList()). Outcome's payload is probably generic at this point, since AddSpreadsheetFragment casts it too, so I cast to List<*> before checking emptiness and before handing it to the adapter. For RuleListAdapter I call replaceItems rather than updateList. Whether it takes a List<*> directly still needs a look.

The fallback exit becomes findNavController().navigateUp() in both the missing-argument branch and the catch. This screen is a navigation destination, so going up is the natural way out. AddSpreadsheetFragment already relies on the nav controller, and with both DialogBuilder calls replaced, the DialogBuilder import goes. The argument is still removed once read, so it is consumed a single time. The title still falls back to an empty string when no spreadsheet is loaded.

The setupRecyclerView block now delegates to DispatchLambda(this@ViewSpreadsheetFragment, 7), as ManageSpreadsheetFragment does with index 6. The meaning of that index is unclear to me, so I match the sibling pattern and confirm the dispatcher's case 7 wires the rule adapter. The dispatcher lives outside the fragment, so adapter drops its private modifier, as the other two fragments do. The imports for Outcome, DispatchLambda, loadRules and findNavController are added; ScreenBinding is dropped.

Tests should pin down these cases:
- An error shows the failed-message icon with its text.
- An empty list shows the empty-list icon with no_data_found.
- A non-empty list replaces the adapter's items and switches to content.
- A missing argument, or one that throws while being read, navigates up.
- createBinding on a layout lacking each view fails with that view's resource name.
- With no spreadsheet loaded, titleText is empty.